SpriteQuad's static quad buffers are declared as mojo.MeshBuffer, and its atlas field is declared as mojo.Texture. Neither matches how the rendering layer now takes vertex and index buffers or texture sources, so these fields cannot be passed to the draw calls. Retype them so sprite quads draw again.

Today SpriteQuad holds two static mojo.MeshBuffer fields, meshA and meshB, plus an instance field atlas typed mojo.Texture. The callers that draw these quads, such as ScoreHud, are moving to GameRegistry. There, buffers are bound through bindIndexBuffer and bindVertexBuffer, which take mojo.Texture objects. The texture to sample is passed to setSource, which takes a mojo.TextureTarget, the type that carries width, height and wrap state. TiledBackground and Actor use the same convention, so SpriteQuad's declared types are now the odd ones out.

The fix is to retype the fields: meshA and meshB become mojo.Texture, and atlas becomes mojo.TextureTarget. A cast at each call site would only hide the mismatch. Whatever code fills meshA, meshB and atlas probably needs a look so that it hands over objects of the new types. putVertex writes into GeometryData and does not touch these fields. A useful check is that a HUD bar built from SpriteQuad binds and draws without type errors.